The view binding classes look up resources as R.LayoutIds.* and R.Id.*. Android's generated R class nests these as R.layout and R.id, so the lookups do not resolve and the bindings cannot inflate or bind their layouts. References should use the standard R class names.

In ListContainerBinding, inflate passes R.LayoutIds.list_container to LayoutInflater.inflate. bind sets id to R.Id.list before findChildViewById. The R class Android generates exposes layouts under the lowercase nested class layout and view IDs under id. These capitalised, differently named classes are probably what break compilation. I could add alias classes to R, but R is generated, so the right fix is to point every reference at R.layout and R.id. The resource names list_container and list stay as they are. So do the inflate-unattached-then-addView flow and the missingId labelled-break error path.

The same pattern shows up across many bindings, so every binding class needs the rename. That includes SimpleLinearBinding's fully qualified package R and the activity that inflates header_observation_detail. Files still unchecked may hold more. A build check should confirm that no LayoutIds or Id references remain. A test could inflate ListContainerBinding and check that its list RecyclerView resolves and is non-null.